The page shadow drawing code is hard to read and review because almost everything in it has an unclear name. The draw target, its canvas, the save and restore calls, the clip and scale calls, the half-size layer and the per-cell shadow entries all go by short names or by unrelated types such as TouchState and StringUtils. The names should say what each thing is: a draw context, its canvas, a transform, a graphics layer, a shadow cell. Drawing must behave exactly as it does now.

Right now the block gets a draw target from drawScope.S(), typed uf6. It reads the size through o() and saves the canvas through j().m(). It then casts target.b to qi3 and calls j(0, 0, width, height, 1) to clip. Inside that it repeats the pattern, calling H(2, 2, 0L) to scale before it draws halfLayer, typed hc2. The inner finally undoes the save with j().j() and puts the size back with H(size2). The outer finally does the same job through StringUtils.restoreTarget. After that it loops over the cells, typed TouchState, and draws each cell's layer through mk1.o when bounds[2] is greater than zero. Nothing is wrong with the behaviour, but a reader cannot tell save from restore, or clip from scale. TouchState and StringUtils actively mislead.

I'm keeping the structure exactly as it is and changing only names. The draw target becomes a DrawContext with size(), canvas().save() and restore(), setSize(), and a restore(size) method for the outer finally. b is typed as a DrawTransform with clipRect and scale, so the casts go away. The layer becomes a GraphicsLayer, and the cells become ShadowCell with a buffer array. I'm not folding the two nested saves into a single transform helper. The nesting and the finally ordering matter: the inner state has to be restored before the outer state even when drawing throws, and I don't want to rearrange that.

The types are shared, so the declarations of the draw context, the transform, the shadow cell and the node's cells and halfLayer fields probably need the same renames elsewhere. Other call sites need a look too. A test should draw with halfLayer set and check four things: the clip uses width and height, the scale is 2, every save is matched by a restore, and both sizes are put back. It should also check that cells with buffer[2] at or below zero are skipped, and that a null halfLayer still throws.